Review deep links that mention "brands" only in the query string are sent to the brand detail screen by mistake. A product page link such as one ending in "?from=brands" should open that product, and a product list link filtered by "?brands=12" should not be treated as a brand detail. Misrouting here drops users on the wrong screen.

Today the routing branch in NavigationUrlHelper checks this.url.contains("brands"), which tests the whole URL string, query included. So a review product link with "from=brands" in its query gets caught by the brand branch before it can reach product routing. That branch then rebuilds a NavBrandDetail from the path segments on the assumption that the path looks like "/brands/service/abc". Its own comment says it needs at least two path segments, but nothing enforces that. I'll match only against uri?.path.orEmpty(), so query parameters stop counting, and also require pathSegments.size >= 2 so a short path can't reach the segment logic. Anchoring on an exact first segment would be tighter, but checking the path keeps whatever brand-path shapes the branch handles today.

The tests should pin down two cases. The first is that "/products/skincare/serum/123?from=brands" resolves to NavProduct("123"). The second is that "/products?brands=12" does not produce a NavBrandDetail. I assert only the negative for the second because what that link should open instead probably depends on other branches. I should also re-run the existing brand-link tests to confirm real brand paths still route the same way.